On Android 12 and newer, creating a PendingIntent without declaring its mutability throws. So copying an entry, which schedules the clipboard clear, fails on those devices. Scheduling the clipboard cleaner should work on current Android releases, as it does on older ones.

In HistoryAdapter, copying an entry reads the delay from App.getInstance().getClipboardClearDelay(). If an AlarmManager is available and the delay is positive, it builds an Intent for ClipboardCleaner and wraps it with PendingIntent.getBroadcast(context, 0, intent, 0). A flags value of 0 says neither mutable nor immutable. Newer platforms reject a PendingIntent that declares neither, so the copy path throws before the alarm is ever set. The broadcast never needs to be filled in by anyone else, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_UPDATE_CURRENT isn't needed either, because the intent carries no extras.

EntryDetailPresenter builds the same alarm with the same request code 0, so it needs the identical flag. The rest of the project is worth searching for other getBroadcast or getActivity calls that pass 0. Changing the flags probably still lets each new copy replace the pending alarm, since request code and intent stay the same, but I should confirm that. A test should check that the alarm is scheduled without an exception on an Android 12+ target, and that the clipboard is cleared after the delay.